After the location permission prompt on the main screen, nothing happens in plain Java. Whether the user grants or refuses, the version check never runs from here, so an available upgrade is never offered. When the user grants, the answer is not remembered for the next start and no location is requested. What is wanted: granting stores the permission, marks location as enabled, runs the upgrade check (showing the upgrade dialog when a new version exists) and fetches one location. Refusing leaves the stored answer alone but still runs the upgrade check. A user who says no must still be told about updates.

Right now the permission callback in LocationHelper has granted and notGranted declared native, along with c(Activity) and f(). Their bodies only bind after the static block loads the library, so I can't test them or reason about them in Java. The outcomes I need are straightforward. On grant: persist the answer with AppConfigStore.setLocationPermission(true), set locationEnabled, run the version check, then get a location. On refusal: run only the version check and leave the stored value as it is, meaning not granted.

I'll write c(Activity) in Java. It creates an UpgradeHelper, sets its check callback to an UpgradeCheckAdapter that wraps LocationHelper$7 (built with the activity and the helper), and calls checkNewVersion(context). LocationHelper$7 also needs real bodies. onUpgradeAvailable shows an UpgradeDialog over the activity. The other callbacks (start, updating, exception, invalid data, no new version, limited) can be empty, because those answers need no UI. f() becomes initLocationClient() followed by requestLocationUpdate(). Both already run in Java, so reusing them is better than adding a new location path. I'm leaving the other lettered native methods alone, since nothing here depends on them. The class comment has to be updated to list the new Java methods.

One ordering point: the upgrade check runs before the location request on grant. That way the dialog flow is the same on both branches. I also need to confirm that notGranted does not write false into the store, because the requirement is to leave the stored answer alone. A test should check several things. Granting sets the stored permission and locationEnabled. Refusing leaves both untouched. In both cases an upgrade response served by the mock back end puts a dialog on screen. A "no new version" answer shows nothing. The dialog's dismissal callback, LocationHelper$7$1, probably still needs a look.